Calling WLData.onAppEnd() a second time after the app has already ended crashes on a real device. The SDK unbinds a service connection that is no longer bound, and Android throws IllegalArgumentException. A repeated end call should be harmless and do nothing.

The existing timing test calls WLData.onAppEnd() once and checks that a "usetime" event is recorded from the stored start and appEndTime values. It never calls the end path twice. Robolectric's default shadow quietly ignores an unbind of a connection that is not bound, so the test cannot catch the device crash. The fix probably belongs where onAppEnd releases the bound service. The SDK should only unbind while it still holds the connection, and forget it once it lets go. Swallowing the exception would hide real mistakes, so checking the state is the better route.

Another test now sets a TelephonyManager device id and asserts that the stored UploadInfo keeps it. So the change that owns the connection probably also touches device-id handling. That code still needs a look. The test should turn on setUnbindServiceShouldThrowIllegalArgument after the first end, then call onAppEnd() again and finish without throwing.